Each flexible in-app update can leave an old install-state listener registered with the update manager. This happens when a new update starts, or when a download is cancelled or fails. Stale listeners keep firing and keep references to the activity. Only the current flow's listener should stay registered.

Right now startFlexibleUpdate overwrites installStateListener with a new InstallStateUpdatedListener. It never unregisters the one already there, so a second flexible update leaves the first listener attached. Each listener captures the Activity passed as context, so it can call handleInstallState on a stale activity and probably keeps it from being collected. handleInstallState only tears things down on the completion path, through completeUpdateAndUnregister. CANCELED and FAILED leave the listener registered indefinitely. Also, unregisterInstallListener unregisters but keeps the reference, so later calls can try to unregister the same object again.

The fix has three parts. I'll call unregisterInstallListener before creating the new listener. I'll add a branch for CANCELED or FAILED that unregisters. I'll null out installStateListener after unregistering, so repeated calls do nothing. I'm reusing the existing helper rather than inlining appUpdateManager calls, so there is one teardown path. Tests should cover three things. Starting two updates in a row should leave exactly one listener registered. A CANCELED or FAILED state should unregister the listener and clear the field. Calling unregister twice should be harmless.